Several classes still carry leftover debug scaffolding. There are unused local `PrintStream` variables bound to `System.out`, and an import that exists only for them. This is dead clutter that triggers unused-variable warnings. Please clean it out of the battle screen and related classes without changing any behaviour.

In BattleScreen, three places take `System.out` into a local `PrintStream` that nothing ever reads: the error-code branch in setup, the loop over `currentItem`, and the "CAN NOT SEE" branch of the fog logic. Each sits next to a `StringBuffer` that is built and then thrown away. The only reason `java.io.PrintStream` is imported is to serve those locals. Deleting the locals and the import has no runtime effect, because reading `System.out` does nothing observable.

I could also delete the orphaned `StringBuffer` expressions. I'll keep them so this stays a narrow cleanup; some of them evaluate fields such as `this.squad.units[unit].name`, so I'd rather not change evaluation here. The same pattern shows up in SceneLoader and GameUtils and gets the same treatment. There is no new behaviour to test, so the real check is that everything compiles and that no `System.out` references remain.